The followed-channels history DAO still queries a table called followed_channels_history, which does not match the table the followed-channels history entity now uses. Room cannot validate or run these queries against the real table. Listing, pruning and unfollow cleanup of followed-channel history need to work again.

Each of the three queries in FollowedChannelsHistoryDao names followed_channels_history. These are getAllFollowedChannels, deleteOldHistory (rows with timestamp < :timestamp) and deleteUnfollowedChannel (every row for a channelId). The table is probably now followed_history. Room checks query SQL against the declared entities at compile time, so a stale name stops the build, or at best the query fails at runtime. VideoShowDao is being brought in line in the same way, with cache_video becoming VideoShowData. So the fix is to make the SQL follow the entity, not to rename the entity back. I change only the table name and leave the column names, conditions and signatures alone.

Existing installs may still have the old table name on disk. Whether the database version and migration cover that still needs a look. A test on an in-memory database should check four things. An empty table returns an empty list. deleteOldHistory keeps a row whose timestamp equals the cutoff. deleteUnfollowedChannel removes every row for the channel and leaves other channels untouched.